The rating bottom sheet's click handling is buried in inline lambdas: reason toggles on the "what was good" step, the star taps that rate and advance the sheet, and the single-choice reason pickers for content and service. That makes it hard to read and hard to test. The positive-reason handler also rebuilds the whole selection from every child on each tap. I want these behaviours pulled out into named, self-contained handlers with the user-visible behaviour unchanged, and tests that pin down toggling a positive reason off again and keeping only one low-rating reason selected.

Today, on the positive path, each ReasonOptionView gets a lambda that flips isActivated. It then walks every child of reasonsList, folds the trackingNames of the activated ones into a set, clears positiveFeedback and refills it. The star views in the Step.TWO transition and in the later collapsing layout each get an o_2.Y lambda that calls onStarClicked and then advanceStep. The reason list in the content/service step uses another o_2.Y lambda. It deactivates every entry in liveChoices, activates the tapped choice, and stores choice.reason into selectedContentReason or selectedServiceReason depending on reasonCategory.

None of this is broken for a user, but the closures capture a lot of sheet state and can't be reasoned about on their own. So I'll give each one a small named handler class that receives what it needs explicitly: the choice and the sheet, the sheet alone for stars, and the live list, the choice, the sheet and the category for the picker. The picker handler probably wants a concrete ArrayList, so liveChoices becomes arrayListOf. The positive toggle stops scanning siblings and simply adds or removes its own trackingName as it flips.

That simplification has edge cases. The old set made duplicates impossible, so the toggle must only add on activation and only remove on deactivation. Order can also shift: the old fold followed child order, while add/remove follows tap order. I should check that whatever reads positiveFeedback doesn't depend on list order. The two star sites must both still do onStarClicked followed by advanceStep. The picker must still clear the other choices and write the right field for "content" versus "service". These fields are read from the test, so positiveFeedback, selectedContentReason, contentReasons, step and binding have to stay reachable there.

Tests should pin the visible outcome. In the five-star flow, tapping the reasons at 0, 2 and then 0 again must leave positiveFeedback holding only the delicious-food trackingName, which proves a second tap takes a reason back out. In a two-star flow, going on and tapping starOne must send a content score of 1. Then, once the reasons list has as many children as contentReasons, tapping 3 and then 1 must leave only index 1 activated, with selectedContentReason equal to CONTENT_NOT_ENOUGH_FOOD.